The source registry and the nearby playback code import many types under aliases that do not match what the types are. PlayerStateKey is imported as SourceState, LiveConfigHelper as LiveSourceConfig, and SourceEvent.Error as SourceErrorEvent. In other files PlayerErrorException is imported as SourceException. Someone reading the code has to keep looking up what each alias points to, and some aliases, like SourceException for a player error, are plainly misleading. The code should refer to these types by their real names, with no change in behaviour, so that it reads the way the types are declared.

In this registry, SourceEvent.Error is imported as SourceErrorEvent and is used in several places. It is the value type of sourceListeners, the type of the per-source listener lambda, and the class token passed to source.emitter.subscribe. PlayerStateKey is imported as SourceState and used only in store.removeState when a source is removed. LiveConfigHelper is imported as LiveSourceConfig and used only for resolve, which merges the source's live config with the player's. None of these aliases add anything, and they hide which type is meant. The same habit appears in the playback session, the error serializer and the DVR window sync, and in the playback session the mismatch is worse: PlayerErrorException is called SourceException.

I plan to drop each misleading alias and use the declared name everywhere, not rename the aliases into something closer. A better alias would still leave a second name for readers to map. I am keeping the alias on the SourceUnloadedEvent import, because Unloaded alone is vague next to the other imports. The other one I keep is findSourceWindow in the DVR sync, because it is a function alias and not a misleading type name.

The risk is name clashes. Using the bare name Error in this file shadows kotlin.Error. So I need to confirm that nothing here relies on the standard Error type, and I need to check the same thing in the session file and the serializer. In the session file I also have to update the comments that name SourceLoadException and SourceException, so they match the real exception types. The serializer keeps its object name, SourceErrorEventSerializer, and its descriptor string. Only its type parameter changes, so the serialized form stays the same.

This is a pure rename, so the existing tests should pass unchanged. A test worth pinning down is that a source error reaches the player emitter only while that source is active, and that removing a source unsubscribes its listener and clears its stored state. That shows the subscribe and removeState calls still target the same classes.